The text-editing screen for photo captions ignores which colour swatch is tapped. Every tap turns the preview yellow, so users cannot choose a caption colour. The keyboard handling and the save-button setup also go through unclear static helpers and animation classes. They are hard to follow, and they keep the activity in static fields until onDestroy clears them. I want a tapped swatch to show its own colour in the preview and to be the colour returned on save. I want the root still to slide up by the keyboard height and back down when the keyboard hides. I also want a test that covers editing, opacity, colour, save, and the finish on empty content.

Today `EditTextActivity` implements the `c_2.a_2` interface and receives keyboard height changes through an override called `b(height)`. Inside it, a transition object built from `a_2`, `h_2`, `f_2` and `g_2` moves the root view to the negative of that height, and the style object is created lazily if it is missing. `initData` fills the static fields `c_2.a`, `c_2.c` and `c_2.b`, then adds `c_2.b` as a global layout listener on `android.R.id.content`. It also pushes a "defaultState" of 0 onto `llGrouptool` through the same machinery. `onDestroy` removes that listener and nulls `c_2.c` and `c_2.b`. The colour list's item click ignores its arguments and always calls `setTextColor(Color.YELLOW)`. That is the visible bug: the swatch a user taps has no effect on the colour.

The colour fix is simple. The click callback should give me the swatch's colour, and I pass it through `Color.parseColor` into `tvPreview`. The lambda changes from three ignored parameters to two, the second of which takes the colour string. So the item-click contract on `rvTextColor`'s view class probably needs to change to pass that string, and I still need to check that class and its other callers. The save path already returns the preview's text colour, so after this fix the chosen swatch should also come back in the result.

For the keyboard, the present setup does by hand what `KeyboardUtils.registerSoftInputChangedListener` from the blankj utilcode library already offers. I could keep the static `c_2` fields and only rename things. But then static fields would still hold the activity, and the ordering rule in the old comment would remain: assign before adding, null after removing. Registering with `this` as both activity and listener, and calling `unregisterSoftInputChangedListener(window)` in `onDestroy`, keeps the pairing the class doc describes. It also drops the statics. The class then implements `KeyboardUtils.OnSoftInputChangedListener`, and the callback becomes `onSoftInputChanged(height)`. The header comment needs to change so it describes this pairing instead of the old one.

For the motion, a plain `animate().translationY(-height.toFloat())` on the root matches the old target. A 600 px keyboard still gives -600, and a hidden keyboard gives 0. The default state on `llGrouptool` becomes `animate().translationY(0f)`, which again matches what a height of 0 produces. Once the `findViewById<FrameLayout>` lookups are gone, the `FrameLayout` import has no use. The save button's unclear `m.w.a.a.z0.g_2.Q0` call becomes `ToastUtils.applyToView(tvSave)`. I need to confirm that this helper does the same setup on the view.

One edge case is a keyboard that reports 0 height on hide. The root must come fully back to 0, and the translation form handles that. Another is an empty or missing content extra: the activity still finishes at once, and `onDestroy` still unregisters. I should check that unregistering works even when registration happened early in `initData`. The alpha mapping stays as it is. `startIndex` is 0, so an incoming 255 maps to full opacity.

The Robolectric test should launch with content, alpha 255 and white, then let the main looper idle. It then checks the preview text, sets new text, and sets `sbAlpha` to 50. After clicking the third swatch, the preview should show alpha 0.5 and text colour `#FD6454`. Clicking `tvSave` should give RESULT_OK with the new content, alpha 127 and that colour, and the activity should be finishing. A second test launches with empty content and asserts that the activity finishes.